Some assertions in the play-screen dialog tests give nothing useful when they fail. The help dialog title check folds visibility and text into one boolean, so a failure does not say whether the title is hidden or reads something other than "Help". The cage-note dialog check compares a view to null through assertEquals. These checks should report which condition broke and, for text, what the actual value was.

Today PlayJobsTest checks the help dialog title with assertTrue(title.isShown() && title.getText().toString().equals("Help")). When that fails, JUnit reports only a bare AssertionError. Nobody can tell whether the title view is hidden or its text is wrong, and the wrong text is never printed. The cage-note dialog test uses assertEquals(null, findViewById(...)) to check that the dialog has no title view. That works, but it reads poorly, and assertNull states the intent directly. I need to add the assertNull static import next to the other Assert imports.

I'm splitting the compound condition into assertEquals("Help", title.getText().toString()) followed by assertTrue(title.isShown()). Putting the equality check first means a wrong title fails with expected and actual strings. The visibility check stays a plain boolean, since there is nothing more to report for it. I'm keeping the getText().toString() conversion because getText() returns a CharSequence, which would not compare equal to a String. The help test's other checks on the close button height and the html text view stay as they are. The same compound pattern appears in SavedGamesJobsTest for the "Rename" title, so I'm splitting it there in the same way. No production code changes. The tests should still pass, just with clearer failure output.